This live-room list fragment still uses the old names for the shared preference store, the styled toast helper, and the event-message fields. It reads cryptic fields such as eventId, flagD, payloadJ and payloadH. Those utilities and the message class are being renamed across the app to clearer names, and other screens are moving with them. This fragment must follow along so it compiles against the renamed API. Its behaviour must not change: the refresh throttling, the banner, room-list and hot-country handling, and the network-invalid tip all work as they do today.

Today the fragment keeps a per-room-type timestamp in PreferenceStore. The key is key_timestamp_radio_page when roomType is 1. refreshIfStale reads the stored value, calls loadData when enough time has passed, and then writes the current time. The comment puts the interval at 5 * 60 * 1000 = 300000 ms. A separate method writes 0L under the same key, so the next check loads at once. In onEvent the fragment switches on msg.eventId. It reads success from msg.flagD, results from msg.payloadJ, and the room type or mode from msg.payloadH. When msg.netInvalid is set it shows a tip through StyledToast.

None of that logic is wrong. The need comes from outside this file. The preference store, the toast helper and the event message are being renamed project-wide. RecommendFragment, ClanNewsListFragment and AccountBindingActivity already move to AppPrefs and ToastUtils. They also read message.code, message.success and message.data. This fragment has to use the same names or it stops building. I am doing a straight rename at each call site. I am not adding a thin forwarding class under the old names. Keeping both would leave two spellings for one concept, and the point of the rename is to get rid of the opaque ones.

The part that needs care is payloadH. It does not map to a single new field. For the room-list-finished event, -50, I read the mode from msg.extra. For the hot-country event, 6130, I read the type from msg.tag. I need to confirm against the message class and whoever posts each event that these are the fields actually filled in. If I pick the wrong one, the cast to Integer will probably throw or compare against a null, and the page will either never finish refreshing or never show hot countries. The banner case, 518, still reads msg.payloadH for bannerType. I need to check whether that field still exists on the renamed class and what the banner loader puts there. The comment in that case also still talks about "flagD false", which no longer matches the field name.

Everything behavioural has to stay put. The preference keys do not change, so timestamps already written survive the update. The throttle still compares against the stored value with 0L as the default, and the reset still writes 0L. In the banner case dataLoaded is still set before the success check, so a failed load still lets the spinner stop. The -50 case still counts only when the mode equals roomType. The 6130 case still leaves the hot-country layout alone when the type differs or the request failed. The network-invalid tip still uses the same string resource.

Beyond this file, the project should have no references left to PreferenceStore, StyledToast, eventId, flagD or payloadJ. A project-wide search will confirm that once every subscriber has been moved. The other EventBus subscribers need the same extra-versus-tag decision for their own payloadH reads.

A test should post each event with the new fields set and check the fragment's reaction. A successful 518 should replace the banner list. A failed 518 should still mark data as loaded. A -50 for the other room type should not complete the refresh. A 6130 with a mismatched type or a false success should leave the layout untouched. On the preference side, a stored 0 should trigger a load. A timestamp written just now should suppress a reload. The reset should make the next check load again.